ExpoPictureListener, the expo picture page's listener, still declares its roles through the opaque interfaces l9.b_2 and g2.a_2, and its item-click handler is a bare method named c. Readers can't tell what the class plugs into. It should read as a plain RxJava consumer and adapter child-click listener, in line with the page's other click handlers.

Today ExpoPictureListener implements l9.b_2 and g2.a_2. It handles item clicks in c(BaseQuickAdapter, View, int), which sends the whole booth image list as JSON with the tapped index so the viewer can swipe through every image. The names say nothing about what the class is. The sibling handlers, ConfirmPayClickHandler, SupplyInfoClickHandler, SpreadListener and ExpoActiveClickHandler, are being moved to io.reactivex.functions.Consumer and BRVAH's OnItemChildClickListener, so this class should follow the same pattern.

I'll import OnItemChildClickListener, declare Consumer and OnItemChildClickListener, and rename c to onItemChildClick with the body unchanged. The accept path for kind 0, 1 and other values probably compiles against Consumer without edits, but I still need to check its signature. I also need to check that no caller references the old interface types or calls c directly. A test should confirm that tapping an image still opens the viewer at the tapped index with the full list.